The team-home listeners, including JoinedMemberResponseListener, use mechanical parameter names such as paramJoinedMemberPresenter, paramBaseModel and paramJoinedMemberModel. These names say nothing about what the values mean, which makes the classes harder to read and review. The parameters should have short, meaningful names, and behaviour should stay exactly the same.

JoinedMemberResponseListener extends RefreshPresenter's inner MyResponseListener. Its constructor binds the enclosing instance with a qualified presenter.super() call and keeps the presenter in a field. onRealResponse casts the BaseModel to JoinedMemberModel, and renderData hands that model to the view through JoinedMemberPresenter.getView. I rename the parameters to presenter, response and model. The constructor parameter then shares its name with the field, so the assignment must stay this.presenter = presenter. The qualified super call now refers to the parameter, which is the same object as before. The cast and the ClassCastException it throws on other model types stay as they are.

The sibling listeners need the same treatment so the package reads the same way throughout: the NoticeMore and common-response listeners, and the adapter click listeners, where local variables like localIntent also get plain names. This is a pure rename, so there is nothing new to test. The existing behaviour should still hold: a JoinedMemberModel response reaches loadDataView unchanged.